Action requests such as clearing the cart, liking, commenting, binding accounts, setting or deleting an address, and submitting orders are set to fall back to a cached response when the network fails. A user offline can then be shown an old "success". These actions should only ever report what the server actually returns.

In Fragment_Car, QuXiaoAll builds a NoHttp POST to HttpIp.QuXiaoAll with a cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network request fails, NoHttp serves whatever response was last cached under that key. Then the CustomHttpListener probably treats a stale ReturnM as a fresh result and updates the cart UI even though nothing reached the server. The same pattern appears in the like, comment, bind, address and order-submit requests elsewhere. Fallback caching suits read-only lists, not state-changing POSTs.

The fix is to switch these requests to CacheMode.ONLY_REQUEST_NETWORK, so a failure reaches the listener's error path. I am leaving setCacheKey in place: with network-only mode it should not be read back, so removing it isn't needed for correctness. Read-style requests that really benefit from offline fallback should keep their current mode, so I'm only touching action calls. A test should pin down that QuXiaoAll, done offline after an earlier success, ends in the failure callback and not the success handler.